Picking an image from the gallery does not work properly. The picker opens on internal storage, so the user's photos on external storage don't appear. Resolving a picked content URI to a file path can also crash when the query returns no rows or has no "_data" column. Users need to pick their own photos reliably.

The path lookup queries the content resolver and then calls moveToFirst without checking what it returns. It calls getColumnIndex("_data") and passes the result straight to getString. If the cursor is empty, or the provider has no "_data" column (getColumnIndex then returns -1), getString throws. getString can also return null, which does not fit the non-null path. I will read the row only when moveToFirst returns true and the index is 0 or more, and fall back to an empty string on null. The cursor is still closed in every case. Callers probably already treat an empty path as a failure, but that still needs a look.

createPickIntent points ACTION_PICK at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the system's own small image store, not the user's gallery. EXTERNAL_CONTENT_URI is the gallery, so I will switch to it. Tests should cover an empty cursor, a cursor without "_data", and a null value. Each should give an empty path and no exception. Another test should check that the pick intent's data is the external images URI.